The tests for the employees tree and the data-tools jobs run against the stub server's seed. That seed includes people from the Google and GitHub sign-in accounts, so the administrator's tree holds more than the staff each test creates. Those extra entries make the tests' expectations about the tree unreliable. The tests need a tree that holds only the people they create themselves.

AppHarness keeps a static stub server. Right now the stub is started with whatever the seed contains, and that includes the people tied to the Google and GitHub accounts, ids "2" and "3". EmployeesTreeRobot and DataToolsJobsTest launch the app behind the licence screen with autologin as admin. The tree they see therefore includes those seeded people, and any check on the tree's contents or counts gets thrown off. Changing the seed itself would probably break other tests that rely on the sign-in people. So I want an opt-in harness method that the affected tests call before launch(). It starts the stub if it is not running yet (stub == null). It then deletes people 2 and 3 through api() as admin@example.com over DELETE /v1/people/{id}.

Because the stub is static and may already be running, the deletes can run more than once. I still need to check that deleting an id that no longer exists does not make api() throw. Also, once these people are gone they stay gone for later tests in the same JVM, and that is worth keeping in mind. A test should pin down that the admin's tree lists only the staff the test created.